In the remote control screen, entering voice mode again leaves voice threads behind. The old listening-picture loop keeps running next to the new one, and the 60‑second recognizer restart loop can survive its stop. Entering voice mode again should leave exactly one thread of each kind while voice commands still work, so threads do not pile up.

The picture loop in beginSpeak runs while isListenSpeaking is true. The new loop sets that flag back to true, so a loop from an earlier round that has not yet seen it false keeps running beside the new one. The restart loop is similar. setYuYingOver interrupts its sleep, but the catch swallows the interrupt. If voice mode is entered again first, isYuYingOver is false again and the old loop carries on. Flags that the next start resets cannot end these threads. I will tie each picture loop to its own identity instead: it runs only while voiceThread is still itself. I make voiceThread volatile and clear it in the stop path, so both stopping and a later beginSpeak end the old loop within one round. The restart loop will simply return when it is interrupted.

The test enters voice mode, leaves time for a round, and enters it again. It checks that spoken commands still send 103 and 108. After about 1.5 s, enough for a replaced loop to finish its round, it counts the fragment's own inner-class threads and expects exactly 2.